The car model page and the variant detail page put "Reserve" in the wrong places. The model page should show only "Book a test drive", with no "Reserve" text anywhere on it. The variant page should show "Reserve" exactly twice, as the caption and the button of the reserve card. The model page's More Details section should list each label right beside its value, under a "More Details" heading. At present the order of that section is not checked, so a scrambled layout could go unnoticed.

The model-page test in CatalogueJobsTest checks only that certain strings appear somewhere, through containsAll on AppHarness.text. That cannot catch "Reserve" leaking onto the model page. It also cannot catch the More Details labels being separated from their values. The model page probably reuses a layout that holds the reserve card, so the card must be hidden there, along with everything inside it. On the variant page the same card is the one proper home for "Reserve". I want to pin that down directly instead of relying on sight alone.

For the model page, I assert that "Book a test drive" is in the text and "Reserve" is not. For More Details, I take the visible text inside R.id.moreDetailsContent in order. I check that its first 15 entries are the heading followed by each label and value in pairs: Class/Subcompact, Body/Sedan, Layout/FWD, Platform/Vios 2022, Engine, Power Output and Transmission. I use take(15) so any rows after those do not break the test. For the variant page, I read the visible text of cvReserve and expect exactly two "Reserve" entries. I also check that the whole screen holds only those two, so no stray "Reserve" label appears elsewhere. The layout or binding code probably needs changes to make these checks pass, and that still needs a look.